The widget tests that drive a periodic WorkManager job through the test driver can go flaky. After a run, the helper returns once the work stops reporting RUNNING, but a follow-up run requested right away sometimes never happens. The tests should wait until WorkManager has really finished with a run, so back-to-back runs behave reliably.

Right now, after calling setAllConstraintsMet and setPeriodDelayMet on the test driver, the helper polls getWorkInfoById(id) and sleeps 10 ms at a time while the state is WorkInfo.State.RUNNING. Then it idles the main looper. The catch is that the work's state leaves RUNNING before the run actually lets go of the work. If a test asks for the next run in that window, WorkManager sees the work as still in progress and drops the request. So the state check is the wrong thing to wait on. What matters is whether WorkManager's processor is still holding any work.

I'll poll WorkManagerImpl.getInstance(context).processor.hasWork() instead and keep the same sleep and looper idle. This reaches into an internal class, so I'll add a comment saying why the public state check isn't enough. Once the WorkInfo import is unused I can drop it. The other widget test helper has the same loop and needs the same fix, though that file still uses WorkInfo elsewhere. The tests that cover this are the ones that trigger two runs in a row and expect both to take effect.